The web screens create their AgentWeb container with layout params written as bare -1 values, and other screens compare activity results against a literal -1. These magic numbers hide their meaning. They should say MATCH_PARENT and RESULT_OK instead, with behaviour left unchanged.

Web2Activity builds its AgentWeb in two places. One is inside the response callback, where the data is present. The other is in the else branch. Both call setAgentWebParent with the ll_1 LinearLayout and LinearLayout.LayoutParams(-1, -1). The -1 there means match-parent in both dimensions, but a reader has to know the constant's value to see that. I'll replace each -1 with LinearLayout.LayoutParams.MATCH_PARENT. The value doesn't change, so the web view still fills its parent. I'm using the LinearLayout.LayoutParams-qualified name instead of ViewGroup's because the constructor already names that class, and LinearLayout is already used in this file.

WebActivity has the same pattern and gets the same treatment. StoreDetailsActivity and PrintOrderActivity compare resultCode to -1, so those become Activity.RESULT_OK, and each of those files needs an android.app.Activity import. Nothing should change at runtime. The existing behaviour is enough to pin down: the web view still fills ll_1, and the result branches still fire on a successful return.